A star-sized cell field in the rich text panel comes out one cell short. "{****}" gives 3 cells instead of 4, and overlong input into a 4-cell field keeps only "123" of "12345". The number of stars should equal the number of cells, and truncation should keep as many characters as there are cells.

When a field's inner text starts with '*', the parser sets the line count to field.length()-2-1. That strips the two braces and then one more character for the leading '*', on the idea that the first star is a marker and not a cell. So "{****}" becomes 3 cells. Separately, when input is longer than the field, it is cut with substring(0, b.lineCount-1), dropping another character. Together these leave the field short twice over. My fix is to count every star as a cell, field.length()-2, and to truncate to exactly lineCount characters. I could instead keep the marker rule and only touch the truncation. But the task already describes "{****}" as meaning four cells, so a star per cell is the clearer rule.

For a single-star field "{*}", the count now becomes 1 where it used to be 0. With the old count of 0, the old truncation would have called substring(0,-1), and the new one does not. I still need to check other places that read lineCount, such as rendering or width calculations, in case they compensate for the old off-by-one. Tests should pin down that "{****}" gives 4 cells, that "12345" into it keeps "1234", and that input exactly lineCount long is kept whole.